Every generated key class clones its static constraint templates in `getConstraints` and then casts the clone back to `ConstraintImpl`. The cast is noise the compiler can flag as redundant. It should go across all key classes, with behaviour unchanged.

Today, `getConstraints` clones each shared static template (`dstrctCode`, `ctlRecType`, `controlRecNo`), sets the key's value on the clone with `setValue1`, and adds it to the list. The outer `(ConstraintImpl)` cast on the `clone()` result only exists because `Object.clone()` returns `Object`. Dropping it compiles only if `ConstraintImpl.clone()` is declared with a covariant `ConstraintImpl` return type, so I need to confirm that declaration is in place. The inner cast stays, because the fields are probably typed as the `Constraint` interface.

I could fold the repeated clone, set and add into a shared helper. But the same pattern appears in many key classes, so I'll keep the edit mechanical and identical everywhere. Behaviour should not move: each call still gets a fresh clone, the template stays untouched, and null field values still pass through. A test should check three things: the three constraints come back in column order, each carries its own key's value, and the template's value is unchanged after the call.